When the movie list scrolls, a recycled row that gets a movie with no poster keeps showing the poster of the movie it held before. Viewers see the wrong artwork next to a title, which is misleading. A row bound to a movie without an image should show no poster. The movie screens test should also check this behaviour so it does not come back.

MovieVerticalAdapter's ViewHolder calls cleanInfo() before bind() fills in a row. Today cleanInfo() only resets the badges (channel logo, preview, favourite, and so on) and text. It never touches the poster ImageView, iv_logo. When a movie has an image, Picasso loads into that view and overwrites whatever was there. When image is null there is nothing to load, so the old drawable stays. A request from the earlier binding may also still be in flight and land later. The fix belongs in cleanInfo(), next to the other resets: cancel any pending Picasso request on imgLogo and clear its drawable. Patching each null branch in bind() would miss the late-request case.

In the movie screens test I open the movie list and take the first row's ViewHolder. I set a red ColorDrawable on iv_logo to stand in for an old poster, then call bind() with a copy of the first item whose image is null. The assertion is that the poster's drawable is null. The rest of the scenario runs as before.